Searching sounds a second time can crash the search screen or leave it showing stale rows. When a new search starts, the background work fills the same result and trending lists that the on-screen list is reading, without the list being told. Typing fewer than two characters also empties the results without updating the list. The shown rows should change only when the list is told about it, so that a new search, or a too-short query, never leaves the list out of step with its data. This matters because a mismatch here is a crash for the user.

Today, starting a search clears arrListSearchSound if it has rows, then runs SearchResultAsyncTask. In doInBackground the task parses the JSON. On a "400" code it clears arrListTrandingSearch and adds each name from "sound_list" to it. On "200" it adds a SearchSoundModel for every file and folder straight into arrListSearchSound. Both of these lists are probably the ones the adapter of the on-screen list reads. The too-short-query branch also calls arrListSearchSound.clear() on its own and does nothing else to the list.

The cause is that the adapter's backing data changes twice without a notifyDataSetChanged call. The first time is the clear on the main thread, where the list goes on holding an old count. The second is each add on the background thread while the screen may be laying out or drawing. ListView checks that its item count matches the adapter's. If the data changes behind its back, it can throw, or it can draw rows that no longer exist.

I could notify the adapter after each add, but that can't be done from doInBackground. Posting every add to the main thread would be clumsy and would still show a half-filled list. A cleaner fix is to let the task build its own lists: a found list of SearchSoundModel that starts out empty, and a trending list that is created only when the reply is "400". In onPostExecute, on the main thread, I hand them over by setting arrListSearchSound = found, and replacing arrListTrandingSearch only when trending is not null. A reply without trending data then keeps the previous trending names, which matches today, where they are only cleared on "400". The rows on screen keep their own lists until that handover. I still need to check that the code after this in onPostExecute builds or refreshes the adapter from the new field values and does not keep using the old list objects. I also need to check that the adapter field the other code notifies is the one tied to the current list.

For the two places that clear on the main thread, I wrap the clear in braces and call adapter.notifyDataSetChanged() right after it: once in the too-short-query branch and once before a new search starts. Both calls only run when the list had rows, and then an adapter has probably already been set. That assumption is worth a check, since a null adapter there would fail. I also reword the comments to match: the old results are cleared from the list before the new search, and the task fills its own lists and hands them over in onPostExecute.

A test should pin down the race directly. It runs a first search so there are rows, then holds the next task's background work in a queue and starts a second search. It runs that queued work while the main thread is not idle, and then asserts that the adapter's count still equals the list view's count. After idling, the new results such as "Dog Bark" should appear. Finally, a one-character query should empty the results and still leave the adapter count equal to the list count.